The PK rank list adapter still calls the old image and URL helpers for avatars and country flags. Those helpers have been renamed across the project, so this row binding is out of step with the rest of the code. It needs to follow the new names so that avatars and flags keep loading as before.

Right now the PK rank row builds its avatar URL with RequestUrlUtil.toRequestUrl, puts ImageUtil.defaultSuffix in with ImageUtil.resolveUrl, and loads the result with ImageUtil.displayImage. Flags go through ImageUtil.displayFlag. The shared helpers are being renamed for the whole app: getImageUrl, insertBeforeExtension, loadImage and loadFlag. The Friends and Wealth rank adapters carry the same binding, so I'm making the same edit in all three and keeping them matched.

This is only a rename. The nesting order stays as it is: resolve the avatar path, put the default suffix in, then load into iv_icon. The flag guard also stays, so it still skips when the country is empty or FlagsManager returns no URL, and in that case the view is left unchanged. The rank text, name and score are not touched. I still need to confirm that the renamed helpers keep their old signatures and behaviour, and that no other call site in the project uses the old names. A rendering check should show the same avatar and flag URLs for a sample RankingBean before and after.